The top-level data-binding mapper still registers dependency mappers for many modules that should no longer be part of its lookup chain. These include homea, homeb, the chad and dn libraries, base, content, network, utilslibrary, web, yfsdk, login, notify and crashhandler. The per-module mappers carry the same stale entries. The list of registered mappers should match the modules that actually supply bindings: feedback, category, common, home, luckywheel, main and the others that remain. It matters because each mapper in the list is instantiated and consulted at runtime.

Right now `collectDependencies()` builds an `ArrayList` sized 34 and adds 34 mappers. The first is the androidx baseAdapters mapper. Then come mappers for nearly every feature and library package in the app. Many of those, such as `com.obvadex.base`, `network`, `utilslibrary`, `library_recyclerview`, `yfsdk`, `com.chad.library` and the `com.dn` packages, are probably not contributing data-binding layouts any more, or are no longer dependencies of this app in that role. Because every entry is constructed with `new`, a mapper class that is no longer produced would fail to load as soon as the list is built. Even when a stale class does still exist, the entry is dead weight in every binding lookup.

I want the list to name only the mappers that still matter. That leaves 18: baseAdapters, feedback, category, common, home, luckywheel, main, middleware, module_make_money, module_withdraw, novel, rule, setting, setting.old, share, statistics, module_guide and the daemon core. I considered keeping the entries and tolerating missing classes. That would just hide the mismatch. Trimming the list is also the only approach consistent with the rest of the code, where each entry is a hard class reference. I also keep the capacity and its comment honest, changing both to 18 so the comment still equals the count.

The same drift exists in the library modules' own mappers, so they change together. The ones that listed thirteen dependencies drop to three: baseAdapters, common and middleware. The ones that listed nine or ten drop to two: baseAdapters and common. Other modules change too and need the same treatment. Before settling on this, I still need to check that none of the dropped modules has layouts with a `<layout>` root, because a module that still does would lose its bindings.

For verification, a test should inflate a binding layout from each remaining module and confirm that a non-null binding comes back. It should assert that `collectDependencies()` returns exactly the 18 expected mapper types, in order, without throwing. A smoke run of the screens that previously used `homea`, `homeb` or `login` layouts is also worth doing, to catch any layout that still expects a binding.